The Tuya error callbacks in RobovacTuyaController (and the other Tuya wrappers) name their two string parameters `s` and `s1`. Nobody can tell which one is the error code and which is the message. I want these parameters given meaningful names so the error-reporting code is easier to read and to maintain. Behaviour must not change.

In `configInitMapAndPathData()`, the `getSweeperCurrentPath` `onError` and the `onConfigError` override both receive two strings called `s` and `s1`. The first one goes to `sweeperCurrentPathFailReport` or `initCloudConfigFailReport`, so it is clearly being used as the error code. Both values are then logged. The names hide that meaning. Since the same pattern runs through the other Tuya wrappers (timer, network, device info, activator), I want to rename consistently to `errorCode` and `errorMsg` everywhere. That includes our own callback interfaces that forward the pair, such as `onGetTuyaDetailDeviceInfoFailed`.

This is a pure rename. The overrides still match the SDK interfaces because Java overriding ignores parameter names, and the argument order passed to the report methods and downstream callbacks stays exactly the same. I'm deliberately leaving the log text "s = ", ", s1 = " as it is. Anyone grepping existing logs still finds them, and changing the log format is a separate decision. There is no behavioural change to test beyond confirming the build compiles and that the failure reports still receive the first argument.